In the follow-list bottom sheet, the local holding the RandomString generator is named `es`. The name says nothing about what the variable is, so anyone reading how the following, follower and block list URLs are built has to look up its type. Give it a name that describes it, with no change in behaviour.

Fragment_follow picks a URL from `mode`. A value of 0 uses the following list, 1 the follower list, 2 the block list, and anything else falls back to the following list. Each URL appends the email and a `pass` value taken from `es.nextString()` on a fresh RandomString. The two-letter name `es` is unclear, and it appears in all four branches. I'm renaming it to `randomString`, which matches the class and says plainly what `nextString()` is drawn from. I'm keeping the four branches as they are. I could merge the duplicated URLs or the default branch, but that goes beyond a naming cleanup and would make the change harder to review.

Behaviour must stay identical. There is still one RandomString instance, and `nextString()` is still called once per path through the if/else chain. Every URL string and every branch condition stays the same. The local is scoped to this method, so nothing else needs updating. The compiler will catch any occurrence I miss. A test, if one is added, should check that each `mode` still produces the same endpoint with the email and a non-empty `pass` parameter.